In FirebaseRemoteConfigManager, the helper functions that are internal only so tests can reach them mark their intended visibility with a bare number in `@VisibleForTesting`. A reader has to know what that value means. The annotations should state plainly that these helpers would otherwise be private, so the intent is clear at a glance.

Four internal helpers carry `@VisibleForTesting(otherwise = 2)`: getErrorEventProperty, getSuccessEventProperty, logError and logEvent. The raw integer works, but it is unclear. Nothing in the file says that 2 stands for private, and anyone editing these annotations has to look it up. The annotation class provides named constants for this, and `VisibleForTesting.PRIVATE` is the one that fits. These helpers are called from inside the class and exposed as internal only so tests can reach them.

I am switching all four to the named constant and leaving each one's value as it is, so lint's restricted-visibility checks should behave as before. The annotation is already imported, so no import or other code needs to change. I am also keeping the `internal` modifiers and the function bodies untouched, including logEvent's intentional no-op. Nothing at runtime changes, so no new test is needed. The existing tests that call these helpers should still compile, and lint should still accept them.